The accessor that hands out the UI action context is simply called "get context". That reads badly next to the other context values passed around the commit flow: CommitDialog, for example, receives both owner.owner.context and the UI context's value. Call sites need a name that says plainly which context they get.

Right now CommitPrecheckResult builds a CommitDialog and passes owner.owner.uiContext.getContext() as the last argument. That is the ActionContext the dialog is tied to. A few arguments earlier it also passes owner.owner.context, so two different "context" values sit in one call and are easy to mix up. The same generic accessor is used in CommitAction5, MergeHandler2, PullCheck, OpenAction, and the cherry-pick and branch actions. All of them use it to get an ActionContext for dialogs or confirmations. I am renaming the accessor to getActionContext project-wide. The queue-style accessors are being reworked alongside it, so the other callers have to move in the same change. I would rather update every caller at once than keep the old name as an alias, so only one spelling exists.

In this file only that one argument changes. The null-parent handling, the short id, the blockReason and the CommitPostAction follow-up stay as they are. Nothing should change in behaviour, since the renamed accessor probably returns the same ActionContext as before. It is still worth checking that no remaining caller of the old name was missed. A test should pin down that the commit dialog is still opened with the UI's action context, both with and without a head.